The eSIM information screen no longer builds against the app's current shared types. The error sealed type now has an empty-list case that this screen's error handling does not cover, error messages can arrive as null, and the text-setting calls on the value fields no longer fit the helper's form. The screen should build again and behave exactly as before. An empty-list error should not change anything here, and a missing server message should not break the error panel.

The fragment fills the mobile, activation code, DP address, ICCID, PIN and PUK fields by calling setNullableText in infix style with the matching fields of eSimInformationResponse. Its error handler is a `when` over Errors that sends SomethingWentWrongError to onSomethingWentWrong. That function takes a non-null String and writes it into the error layout's description, with "error" as the title and "dismiss" on the button. Elsewhere in the app, nullability is being loosened. The repository now accepts a nullable msisdn, the payment error steps take String?, and navigators accept nullable ids. Errors has probably gained an EmptyList variant, and errorMessage is probably nullable now. Both would break this file: the `when` would no longer be exhaustive, and the argument type would not match.

The smallest fix is to add an EmptyList branch that does nothing and to widen onSomethingWentWrong's parameter to String?. The fragment does not show a list, so an empty-list error has nothing to display. I could coerce the message with orEmpty at the call site, as some of the payment helpers do with `it ?: ""`. But setText on the description should take a null message directly, so the signature can just pass it through. I also switch the setNullableText calls to ordinary dot-call form. It is probably no longer declared infix, and the normal form works either way.

Tests should cover three things. A SomethingWentWrongError with a null message should show the error title and the dismiss button without crashing. An EmptyList error should leave the layout untouched. A response with null fields should still fill the text views through setNullableText.